The click dispatcher calls the adapters' static bridge methods through meaningless names such as a and b, so reading a click path means jumping into each adapter to learn what it does. Give these bridges names that say what they do, so the routing reads clearly.

DispatchingClickListener switches on its kind field. Case 0 goes to AboutActivity.showRandomEasterEgg. Case 1 goes to CitySearchAdapter.a, which forwards to listener.onCityClick. Case 2 goes to MainWeatherAdapter.b, which calls removeCity. Any other kind goes to SavedCityAdapter.b, which forwards to listener.onSelectCity. The bridges are public static only so this shared listener can reach each adapter's handler, and their single-letter names hide which handler that is. I am renaming each bridge after the action it performs: onCityClick, removeCity and onSelectCity. MainWeatherClickListener and WeatherViewHolderTask get the same treatment, where onPrimaryClick and runFirst become names like addCityFromButton and hideRefreshHeader.

This is a pure rename, and the switch structure stays exactly as it is. The default branch still catches every unlisted kind, and a wrong kind still fails with a cast error. Any other callers of the old names need a look so nothing is left unresolved. A test should check that each kind still reaches the same handler as before.